The screen where a user enters an amount to send abroad no longer compiles against the current view model, adapter, utility helpers and action bar APIs. Several of the members it reads or calls do not exist under the names it uses. I want this activity to build again and to keep its current behaviour: hide the toolbar title, show and hide the progress bar while work is running, flag African mobile money currencies on the transfer data passed to the next screen, and show the USD/NGN note for Nigerian recipients. Until it builds, the send-abroad flow cannot ship.

Right now the activity reads `vm.transferDataValue` as a property, sets `forMobileMoney` on the transfer data, passes an `onSelect` lambda to `CurrencyAdapter`, observes `vm.progressVisible`, calls `Utils.helpers.show2`, and hides the title with `supportActionBar?.w(false)`. None of these match what the collaborators expose. The view model probably offers the transfer data through a plain `getTransferDataValue()` function and the progress flag as `progress`. The data class field is `isForMobileMoney`. The adapter's callback parameter is `listener`. The helper that pairs with `hide` is `show`. The name `w` is unclear, and the intent at that spot is plainly `setDisplayShowTitleEnabled(false)`. The neighbouring mobile money fragment is getting the same kind of alignment (`setTransferData`, `getBankCode()`, `prepareTransfer`), so the mismatch is shared across the feature and not limited to this file.

I could add alias properties or wrapper functions to the view model and helpers so the old names keep working. That would leave two names for each concept and hide where the real API lives. Pointing the call sites at the existing members is smaller and keeps one source of truth.

The behaviour should not move. When `getTransferDataValue()` returns null, the safe-call assignment still skips setting the flag and a null extra is still put on the intent. I keep that as it is and leave the existing comment in place. The currency list and the rate-text parsing are unchanged. The Nigerian branch still shows `usdNgnNote`, sets the arrival-time text and picks "USD" as the destination. The progress observer still does nothing on a null value, because the `let` guard stays. Other callers of `show2` or `progressVisible` elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the module compiles. It should also check that opening the send-abroad screen with a beneficiary currency such as "KES" puts transfer data with `isForMobileMoney` true into the intent, and a currency outside the list leaves it false. Toggling `vm.progress` should show and hide `progress_bar`, and the toolbar should show no title.